On the rank screen, the observers set up when a ranking is picked outlive the fragment's view. They also pile up with each pick, so stale callbacks keep firing and can touch a view that no longer exists. Updates should reach only the current view and reflect only the latest pick.

Right now, when an item is selected in RankFragment, I call getCountryRankList(key) and then attach an observer to it.stat using requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so the observer survives view destruction and can touch a dead binding. Each selection also adds another observer on the same LiveData, and none of them is detached until the activity is destroyed. Every emission then runs the callback once per past pick, and the rank numbering and the key recorded on each entry can come from a stale pick.

I'll switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing. That leaves at most one observer per view, bound to the latest pick. I'm not tracking and removing a single Observer instance, because clearing by owner is simpler here. FactFragment has the same requireActivity() pattern on factRank, so I'll fix it the same way. A test should check that repeated picks produce one callback per emission and none after the view is destroyed.